The app-start run captures each tab to target/screens, but any dialog that pops up right after launch goes unreported. This hides what the user actually sees on a cold start. After startup, the run should wait briefly and print the text of every dialog still showing.

Today AppStart launches the app from its launcher. It follows started activities until it reaches MainActivity. Then it goes straight on to create target/screens and step through activity.tabs to capture each tab. A dialog shown during startup, such as an error or prompt from the loopback backend, is never looked at. It may not even have appeared yet when the tabs are captured. I want to call settle(2_000) first so pending work can finish and such dialogs have time to show. After that I go through ShadowDialog.getShownDialogs() and print the texts of each dialog's decorView using the existing texts helper.

getShownDialogs keeps dialogs that have already been dismissed, so I filter on isShowing. Otherwise stale dialogs would be printed. Printing is enough here, since this is a start-up report and not an assertion.

In MineTest, the expected wrong-password text changes from "wrong username or password" to "用户名或密码错误". That suggests the app's message strings are changing elsewhere too. So I should check that any other test matching on dialog text still agrees with them.